PackageLimitLocalProxy still calls LiveData through unclear one-letter methods (e() and l()). These make the connection check and the loading update hard to read and hard to compare with the rest of the proxy, which already uses postValue. The calls should read as the standard LiveData API, with behaviour unchanged.

In PackageLimitLocalProxy, getRemoteService reads the connection flag with getServiceConnected().e() and returns null when the Boolean is null or false. The admin-info branch sets loading with getLoading().l(RelationRole.checkRole(...)). The lines next to these already use postValue on getStatusMessage() and getDeletable(), so only these two calls stand out. From how they are used, e() is probably the getValue read and l() is probably the postValue write. I plan to replace them with getValue() and postValue(). The null and false checks in getRemoteService stay the same, so callers still treat a missing remote service as "do nothing".

The same renaming to standard names is under way in other classes. CategoryRemoteLimitProxy and LocationViewModel move to postValue and setValue, and TimelineViewModel changes the b0 type to MutableLiveData. I should grep for any leftover one-letter LiveData calls in the related proxies. The return type of getLoading() and getServiceConnected() needs a check to confirm it is MutableLiveData, so that postValue compiles. A test should pin down that getRemoteService returns null when the connection value is unset or false. It should also check that loading is posted with the role check result for an admin relation.